The zoomable modifier element, like many model classes, depends on a helper class named `b` inside the camera video library's internal config package for ordinary inspector, hashing and string-building steps. That couples UI and data code to an unrelated library's internals, and the single-letter names tell readers nothing. These steps should come from an app-owned utility with descriptive names, and their behaviour should stay exactly as it is.

Right now `ZoomableElement.inspectableProperties` calls `b.j` three times. Each call takes one boolean flag, the current `ValueElementSequence`, the property name and the `InspectorInfo`, and returns the sequence the next call uses. The order is zoomEnabled, enableOneFingerZoom, snapBackEnabled. scrollGesturePropagation is then set on the last returned sequence, and onTap and onDoubleTap go straight onto `inspectorInfo.getProperties()`. The trouble is where the helper lives: `androidx.camera.video.internal.config.b` is an internal class of a camera library, so nothing guarantees it stays, and the name `j` hides what the call does. The same class backs hashing (`g`, `c`, `b`), string building (`m`, `p`) and compose plumbing (`u`, `x`) across many other files.

I will move all of these onto one app-owned `GeneratedBodySteps` class in `app.util`. Each method gets a name that says what it does: `recordFlag` here, and `addHash`, `addLongHash`, `addFloatHash`, `concat`, `appendAndBuild`, `setMeasurePolicyAndLocals` and `applyCompositeKeyHash` elsewhere. One shared class is better than inlining the logic at every call site, because the hash and toString formulas must stay identical everywhere. A single rename is also easy to check. I still need to look at the remaining callers of `b` so the camera import can go completely. A test should pin down that the inspector properties come out in the same order and with the same values. For the hash and toString sites, it should show the results are unchanged, including when nullable fields are null.